The order book model `Depth` cannot go into a Bundle, a saved state or a navigation argument, because it is neither Parcelable nor Serializable. It is wanted so a pair's order book can be handed between screens and survive recreation without being fetched again.

Today `Depth` is a plain Gson data class with `@Keep`. It has a body that maps it to a market row, and a mutable `favorite` flag exposed as `isFavorite`. Navigation's generated argument code throws UnsupportedOperationException for any type that is not Parcelable, Serializable or an Enum, so `Depth` cannot travel as an argument. I am making it Parcelable with kotlinx.parcelize's `@Parcelize` rather than Serializable, because Parcelable is the Android-native path and needs no hand-written code.

`@Parcelize` only serializes primary-constructor properties. `favorite` is declared there, so it is kept. Whatever the class body adds is not parcelled, and I still need to check it holds no state of its own. Nested types also have to be parcelable. `LastTransaction` gets the same treatment, and I should check whether `Depth`'s rows hold it. The module probably needs the kotlin-parcelize plugin. A test should write a `Depth` to a Parcel and read it back, then confirm the result equals the original, including `favorite` and null `symbol`/`price`.